The evaluation screen still reaches the backend over plain HTTP, both for the doctor's avatar and for submitting a review. The app is moving every backend request to HTTPS, so this screen needs to load the avatar and submit reviews over HTTPS.

In EvaluateAct the request URLs are hard-coded string literals with an http:// scheme. The avatar is loaded with bitmap.display by appending doctor_image to a fixed host prefix. commiteEvaluate uses one complete hard-coded literal on the same host as its POST URL for the users/discuss/create endpoint. The same literal pattern probably appears in the adapters and activities across the app, and in the HttpUrl constants. I want the whole app on HTTPS in one pass.

One option is to route these calls through HttpUrl.BASE_URL or IMG_URL. The hosts hard-coded here are not the ones in those constants, though, and merging them would change which server gets called. So I only change the scheme, from http to https, and keep each host, path, query and the relative doctor_image concatenation exactly as they are. I still need to search the project for any leftover "http://" literals. A check should confirm that the avatar loads and that submitting a review reaches the create endpoint over HTTPS, with the member and orders parameters still sent.